The list divider decoration misbehaves when includeLast is off. Instead of hiding the divider after the final adapter item, it skips whichever child happens to be last on screen, so a divider goes missing mid-list while scrolling. In horizontal lists the divider is also drawn across the whole item rather than beside it, and it ignores right-to-left layouts. Dividers should sit between items and be omitted only after the true last item, in both layout directions.

Right now both branches loop over parent.childCount minus one when includeLast is false. That drops the last attached child, which is only the last adapter item once the list is scrolled to the end. Everywhere else the bottom or trailing visible item loses its divider for no reason. The code's own comment admits this. Rather than trimming the loop count, I'll loop over every child and skip a view when getChildAdapterPosition(view) is at or beyond itemCount minus one. Using "at or beyond" also covers a null adapter, where the count falls back to 0, so every child gets skipped. That seems acceptable.

The horizontal branch currently draws from view.left to view.right, which paints over the item itself. It should be a strip dividerSize wide just past view.right. Under RTL, via LanguageUtils.isRightToLeft(), the strip goes just before view.left. The vertical branch keeps drawing below view.bottom. A test should check that the divider is skipped only for the last adapter position at different scroll offsets. It should also check the horizontal rect position in LTR and RTL.